The match card binders set layout direction on their team views using bare integers, 3 when the model's useLocaleDirection flag is on and 0 otherwise. Anyone reading the code has to know or look up that these mean "follow the locale" and "force left-to-right", and the surrounding comments exist mainly to explain the numbers. I want these calls to say what they mean by name, the same way across the app's other layout-direction calls. Nothing about how cards render should change: in right-to-left locales, cards that opt in still mirror, and the others keep the first team on the left.

Right now each of the four card branches in ItemBinder6 checks useLocaleDirection on its model: SwipexCardMultiTeamUiModel, SwipexCardTwoTeamUiModel, MultiTeamMiniCardUiModel and SwipexMiniCardTwoTeamUiModel. If the flag is true, it calls setLayoutDirection(3) on vsText, the team logos and the team names. Otherwise it calls setLayoutDirection(0) on the same views. The multi-team cards, TeamCardBinding and CompactCardBinding, also set the pair logos, so they touch seven views. The two-team cards, MatchCardBinding and DetailCardBinding, touch five. The values are correct: 3 is View.LAYOUT_DIRECTION_LOCALE and 0 is View.LAYOUT_DIRECTION_LTR. The trouble is only that they are unreadable, which is why comments near several of these calls across the codebase restate what the numbers mean.

I want each literal replaced by the framework constant it equals, 3 by LAYOUT_DIRECTION_LOCALE and 0 by LAYOUT_DIRECTION_LTR. Because the values are identical, compiled behaviour stays the same, and the reader no longer depends on a comment. I considered two alternatives. One is to pull each card's view list into a helper that takes a direction. The other is to set the direction once on a common parent and let the children inherit it. Both would make the code shorter, but the second changes resolution semantics for any sibling views, and both go beyond a naming cleanup. I keep the branch structure and the exact set of views per card as they are, so the change can be reviewed as a pure equivalence.

Some edge cases need care. The mapping must be exact. LAYOUT_DIRECTION_RTL is 1 and INHERIT is 2, and using either by mistake would change rendering, so every 3 has to become LOCALE and every 0 has to become LTR. The same files also call setTextDirection(3) in places. That call takes a different constant family, the text-direction constants, so I must not map it to a layout-direction name. Any renaming of those calls needs its own check of what 3 means for text direction, and I leave them alone here. Also, ItemBinder6 probably needs an import of android.view.View if it does not already have one. I have to check that before building.

Other call sites follow the same pattern: ItemBinder7, ViewUpdater, ViewUpdater2, SuccessBetAlertView2, TournamentCardCellView, ActionHandler10, BracketViewBinder, TagCollectionView, DispatchingFunction1, ColorSelectionTabView and BubbleTabView. They all pass 3 or 0 to setLayoutDirection, so I apply the same substitution to them to keep one convention. Some comments there that only decode the number become redundant. I also have to make sure the comments I keep still match the constant they sit next to.

The comments in this file also need a look. The first card's comment says "0 (LTR)" explicitly. With the constant named in the call, it can describe intent, keeping the first team on the left regardless of locale, without quoting the number.

A test should cover the behaviour rather than the source text. getLayoutDirection returns the resolved direction, not the raw value that was set, so the useful check is this. Under an RTL locale, a card whose model has useLocaleDirection true should resolve its team views to RTL, and a card with the flag false should resolve them to LTR. Under an LTR locale, both should resolve to LTR. One case per card type also confirms that every listed view, including the pair logos on the multi-team cards, still gets the direction.